There is a new articles list in the discover area (ArticlesFragment) that shows every page of the content engine's "all" feed and opens a tapped article in the discover web view. The fragment gets no dependencies from the Hilt fragment component yet, so it cannot run. It needs to be injectable like the other discover and learn fragments.

The abstract FragmentComponent class already extends a long list of per-fragment injector interfaces, among them DiscoverWebViewFragmentInjector, CourseWebViewFragment_GeneratedInjector, GoalsReviewFragmentInjector and GoalLevelExplainerInjector. That is how each fragment gets its members injected. The articles work adds an ArticlesFragmentInjector interface next to ArticlesViewModel and ArticleListItem. Until the component also implements that interface, Hilt has nowhere to place the inject method for ArticlesFragment, and the fragment gets nothing. I am adding ArticlesFragmentInjector at the end of the implements list. That follows the pattern the other injectors use, and it is better than a separate subcomponent or manual wiring inside the fragment.

The FragmentComponentImpl, which the injector's doc comment mentions, probably needs a matching inject implementation. I still need to check that. A test should confirm that ArticlesFragment is created through the component with its dependencies filled in. It should also check that tapping an article still sends the user to the discover web view.